Creating a question collection has three problems. If the chosen picture goes through the path that shows it as a bitmap, it appears on screen but is never uploaded on save. A create response with an error code still unlocks adding questions, even though no collection id was stored. A network failure just closes the progress dialog without telling the user anything. The picture on screen should be the one uploaded, questions should unlock only after a real create, and failures should be reported.

The image handler has two branches. One decodes a bitmap and calls setImageBitmap on imgQuestion. The other loads the uri through Glide. Only the Glide branch sets isImageAttach and imageUri. addCollection uploads an image only when imageUri is set, so on the bitmap path the user sees the picture but it is silently dropped. I'll move both assignments after the if/else so they run whichever branch displayed the image. I'd rather not copy them into the first branch, because that would leave two places to keep in sync.

In the create callback, isCollectionCreated is set to true for any non-null body. The returned id is only copied into collectionDataModel.id when rcode == 100. With any other rcode the user can go on to add questions against a collection that was never created, and later saves would not have a real id. Setting the flag inside the rcode == 100 block ties the unlock to the same condition that stores the id. The msg toast still shows for every parsed response, so the server's error text still reaches the user. onFailure currently only calls hideCustomProgressDialog, so I'll add a toast with R.string.msg_server_call_error to match the failure handling going into the other library screens.

A test should pick an image through the bitmap branch, save, and check that the request carries the image part. It should also check that a response with an rcode other than 100 leaves adding questions locked and the id unset. A network failure should hide the dialog and show the server-call error toast.